The flicker-smoothing step in JobPartFlicker names a frame's measured brightness with a single letter, which makes the deflicker logic harder to follow next to `target` and `threshold`. The variable should read clearly, with behaviour left exactly as it is.

In `apply`, the frame's mean over three channels is stored in a local called `b`. It is then compared against `target`, the average of the last `n` history entries. If history is empty, or the gap is at least `threshold`, the frame passes through and `b` is recorded. Otherwise the frame is shifted by `target - b` through `convertTo`, and `target` is recorded instead. The single letter sits beside clearer names and reads like a blue channel, which is misleading because the value averages all three channels.

I'm renaming it to `brightness`, which matches the doc comment's wording for what `history` holds. I'm not pulling the computation into a helper, because a rename alone keeps the change trivially reviewable. Nothing else in the method changes: the window clamp, the `n == 0` guard, the `>=` comparison and the offset stay the same. Existing tests should pass untouched. A useful test would confirm that history records the raw brightness on a large jump and the smoothed target otherwise.